In the runtime permission activity's result handler, the local flag that records whether every requested permission was granted is named `isgranted`, which breaks the project's camelCase naming convention. Rename it to follow the convention so the code reads consistently, without changing how permission results are handled.

In `onRequestPermissionsResult`, for `PERMISSION_ALL` the loop walks the permissions. It sets the flag true while each grant result equals `PERMISSION_GRANTED`, and on the first failure, or when `grantResults` is empty, it sets the flag false and breaks. Then it either calls `onPermissionsGranted` or takes the denial path that closes the screen. The only issue is style: `isgranted` is all lowercase, unlike normal Java boolean names. I'm renaming it to `isGranted` at its declaration and every use inside this method. That includes the reset in the else branch and the final check.

The variable is local to this method, so nothing outside it refers to it, and no subclass or caller needs to change. I'm deliberately not rewriting the loop itself, for example to seed the flag differently or to drop the redundant `grantResults.length > 0` check on every pass. That would make a pure rename into a behaviour change. An existing test, if there is one, should still show that all-granted calls `onPermissionsGranted`, and that an empty or partial denial takes the closing path.